EnterRoomInfo now lives in the com.lanlatix.alrivio.room.data package instead of com.lanlatix.alrivio.module.room.data. This file, like many others across the app, still imports it from the old location. The goal is to compile against the new location without changing any behaviour.

This file imports EnterRoomInfo from com.lanlatix.alrivio.module.room.data. It also imports GlobalRoomBroadcastNotify and RoomNotifyType from that package, along with RoomModule from com.lanlatix.alrivio.module.room and WeddingRedPacketEffect from com.lanlatix.alrivio.module.room.wedding. Only EnterRoomInfo has moved, to com.lanlatix.alrivio.room.data. The stale import therefore probably breaks compilation. The fix is to point that one import at the new package and leave the neighbouring module.room.data imports alone, because those classes stay where they are.

I'm doing this as a plain import swap rather than a star import or a typealias kept in the old package. That matches how the other call sites are handled, and it keeps the move explicit. The class's own usage in this file shouldn't need to change, though it's worth confirming that its constructor and fields are the same after the move. A green build is the real check here. Beyond that, a quick scan should confirm that no remaining files still reference the old path.